The favicon lookup takes a parameter named `host`, and `HostMapper` stores a field with the same name, but callers actually pass a scheme-plus-authority string. The code concatenates "/" onto it and uses it as a base URL. Calling it a host misleads readers into passing a bare hostname, which would break the fetch and the href resolution. The naming should reflect what the value really is: an origin.

Today `getIconUrls(String host)` builds the start-page URL by appending "/" to `host`. It passes `host` into `HostMapper`, whose `a` method resolves each link's href against `new URL(this.host + "/")`. It also appends "/apple-touch-icon.png" and "/favicon.ico" as fallbacks. Each of these uses only works if the string already carries a scheme, and probably a port where one applies. In other words, it is an origin, not a host. A bare hostname would make `new URL` throw inside `HostMapper`, which then returns null so every page link is dropped. The download of the start page would probably fail too. The name is the only thing inviting that mistake.

I'm renaming rather than changing behaviour. Accepting a bare host and prepending a scheme would mean guessing between http and https, and callers already supply the full origin. So I rename the parameter in `getIconUrls` and the field and constructor parameter in `HostMapper` to `origin`. Every use keeps the same concatenation, so the 200,000-char cap, the distinct-then-take of 5, and the fallback order stay as they are. `HostMapper.host` is a public field, so any other readers of it need a look and an update. No behaviour changes, so existing tests should pass untouched. A test can still pin down that an origin with a port resolves relative hrefs and fallbacks against that exact origin.